The SDK module's Retrofit factory and the code around it refer to the HTTP client type by an unclear name, Z_2, imported from package Vh. Other code creates services through an equally unclear method, b. Readers have to guess that this is Retrofit, and the wiring is hard to follow. I want every provider, component and service factory that builds or passes this object to refer to it as retrofit2.Retrofit, with comments to match. Behaviour, dependency order and null checks must stay exactly as they are.

Today SdkModule_ProvidesRetrofitFactory implements c_2<Z_2>. Its get() pulls the event bus, auth provider, auth status checker and config store from their providers, left to right. It passes them to the static providesRetrofit, which calls the module's providesRetrofit, runs d_2.q on the result and returns it as Z_2. Nothing is wrong with that flow. Only the type name hides what the object is, and the class comment repeats the unclear name.

I'll switch the import to retrofit2.Retrofit and replace Z_2 in the implemented interface, the get() return type, the static method's return type and the local variable. The comment gets the same update. I'm not touching the argument order, the provider query order or the d_2.q check.

This can't be done in one file. Everything that consumes this factory's output must agree on the type, or compilation breaks. That includes the wrapper factory's a_2<Retrofit> provider, the primary and secondary retrofit providers, AppComponent's getRetrofit and getRemoteRetrofit, and the casts in DaggerAppComponent and SecondaryServiceProvider. RetrofitServiceFactory also moves from b(...) to create(...). Whether b really matches Retrofit.create is worth confirming against the library before relying on it. SdkModule.providesRetrofit must also be declared to return Retrofit, which I still need to check. The cast in SecondaryServiceProvider still throws ClassCastException for a non-Retrofit value, same as before. For tests, a clean build is the main guard. Beyond that, a test should confirm that get() queries the four providers in order and that the module's Retrofit is returned unchanged.